The mesh panelist info dialog no longer matches the base fragment API and its layout binding. The helper on the base class is now reached as `getRetainHelper()`. The size setup is now `setSizeLevels`. The binding now exposes the back and close views as `backBtn` and `close`, so the fragment does not build. Bring it in line so that it compiles again and the back arrow, its content description, the back action and the close action all work as before.

Right now the fragment's onCreate calls `setDialogStyle(4, 5)` and then `helper()` twice, to subscribe to notifications and to observe properties of `RoomModel.getDefault()`. In onViewCreated it uses `mBinding.backButton` and `mBinding.closeButton`, and the back click calls the fragment's own `onBackPressed()`. Those names belong to the old base class and the old binding, and they no longer resolve. The fix is to rename, not to redesign. Size levels 4 and 5 stay the same and now go through `setSizeLevels`. The two helper calls switch to `getRetainHelper()` with the same arguments and in the same order. The back icon and the content description built from `meeting_information_title` now target `backBtn`, and dismiss hooks onto `close`.

The back action is the one real behaviour choice. The fragment has no `onBackPressed()` of its own to lean on now, so I hand the press to `activity?.onBackPressed()`. That matches how the OTP login fragment now routes its action-bar back. The safe call means a tap after detach does nothing instead of crashing. I leave the privacy link span and the LinkMovementMethod setup alone. I should probably check that the layout ids really generate `backBtn` and `close`. A test should confirm that the back tap reaches the host activity, that close dismisses the dialog, and that the back button keeps its content description.